When the splash screen starts offline and the user presses retry after the connection returns, MainActivity opens right away. Later, the splash's own delayed timer fires and opens MainActivity a second time. Only one MainActivity should open, and the splash's timer should do nothing once the splash is closing.

Today the timer thread in SplashScreen sleeps 6000 ms and then starts MainActivity whenever isNetworkAvailable reports a network. It never checks whether the splash is still around. In the retry path, the user's click opens MainActivity, the splash goes away, and the pending timer still finds a network once it wakes. That starts a duplicate MainActivity. Interrupting the thread on pause or destroy is one option, but the existing finally block runs the start logic even after an interrupt. The smallest reliable fix is to also require !isFinishing() before starting. This probably assumes the splash finishes once MainActivity covers it, which I still need to confirm in the rest of SplashScreen or the manifest.

The test should extend the offline retry case. It keeps the ActivityController, pauses it after the retry click, and sleeps past the 6000 ms timer (6500 ms). It then asserts that getNextStartedActivity is null. The test method then has to declare throws Exception.